The shared data singleton that account navigation relies on now has to be reached as `values.sharedInstance()`, but this navigator still calls `DataManager.sharedInstance()`. Those calls are used to clear the cached account products, fetch the user session before opening the bundle screen, and look up the credit and debit card lists. The navigator needs to use the current accessor so the module builds again, with exactly the same behaviour as before.

Today `AccountNavigator` goes through `DataManager.sharedInstance()` in four places. `clearProductsCache` clears only the `AllAccounts` product type. Navigation to the bundle screen starts from a `getUserSessionInfo` call and happens only in its success callback. Inside that callback, two `getProductsWithRequestType` calls fetch `AllCards` with `AllEnquiryCreditCards` and `AllCards` with `AllEnquiryDebitCards`, both passing `false`. The singleton is being exposed under the name `values` across the project, so these references probably no longer resolve. The lowercase name is unusual, but it is the name every caller now has to use.

I could keep the old name alive with an alias or a forwarding shim. That would leave two names for one object, and the matching call sites in `SessionNavigator`, `NewProductsMenuController` and `AccountDetailsFragment` are all moving to `values` directly. So I am doing a straight rename here too, and leaving every argument, request type and flag untouched. Imports in this file probably need adjusting as well. The same sweep also replaces `NavigationManager` with `ViewNavigator` in the Java controller, so I should check whether this file uses it. A test should confirm that `clearProductsCache` still clears only `AllAccounts`. It should also confirm that nothing opens when the session request fails, and that credit and debit cards still land in separate lists built from the same request types.